Shape hit-testing on single tap must keep ignoring pen strokes and handwriting text, now that the hit-test action expects an RxJava-style predicate. Separately, code paths that have no touch event must still be able to ask whether a shape handler is busy.

Today `HandlerManager` assigns a plain Kotlin lambda to `hitTestShapeAction.predicate`, and that lambda delegates to `supportSingleTapClick(shape)`. Since `HitTestShapeAction` is changing that property to RxJava's `Predicate`, a bare lambda probably no longer fits, because Kotlin does not SAM-convert a lambda when assigning it to a property. I will wrap it with the `Predicate` SAM constructor and keep the body exactly as it is, so the ink exclusion stays the same. `Predicate.test` declares a checked `Throwable`, so the code inside the action that calls it still needs a look to confirm the call is handled there.

`isShapeHandlerProcessing` currently requires a non-null `MotionEvent`. I will make the parameter nullable and pass it straight to `shapeHandlerManager.isHandlerProcessing`. That method probably has to accept null as well, and each handler's processing check needs checking so none of them dereferences the event. Tests should pin down that tapping ink is not counted as a shape hit while other shapes still are, and that a null event gives a plain answer without crashing.